The data binding mapper still points to the old shopfinder tab binding class name for the fragment_shopfinder_tab layout. That class now has a new name, so the mapper no longer compiles and the shopfinder tab cannot be inflated. The mapper needs to follow the rename so the tab binds again.

In DataBinderMapperImpl, the case for LAYOUT_FRAGMENTSHOPFINDERTAB checks for the tag "layout/fragment_shopfinder_tab_0". When the tag matches, it builds a ShopfinderBinding from the component and view. The concrete class is now FragmentShopfinderTabBindingImpl, and its abstract parent is FragmentShopfinderTabBinding. Both the import and the constructor call still use the old name. I only need to swap those two references. The constructor still takes (DataBindingComponent, View), so the call keeps the same arguments. The tag check and the IllegalArgumentException message stay as they are.

I could have added a thin alias under the old name instead. A second class would drift, though, and the mapper should name the real implementation. Other mapper cases or callers may still use ShopfinderBinding or ShopfinderTabBinding, so those need a look. A test should inflate fragment_shopfinder_tab and check two things: the binding is a FragmentShopfinderTabBindingImpl, and an unknown tag still throws.